The interview practice info screen cannot be built from the order feature today. Its UI converter needs to tell three situations apart: no order info yet, an order waiting for the call on a given request, and a finished order. The order feature does not model these states, so the screen cannot show the right cells, title or badge for each.

The order feature currently exposes its State and News types, plus a nested Stage hierarchy whose last case, Finished, carries the expert's HTML comment. Nothing in it describes interview practice info. The converter switches on ApplicantServiceOrderFeature.FeatureState.InfoState with the cases Empty, Active (which carries request and result) and probably a done case, so the feature has to provide that sealed hierarchy. I nest InfoState inside a sealed FeatureState so that other state groups can be added next to it later. Empty is a data object because it holds nothing. Active pairs an ApplicantServiceRequest with an ApplicantServiceResult.InterviewPracticeInfo. Done holds only the result, since once the practice is over there is no pending request to edit. Active and Done are internal, which keeps their construction inside the module.

The converter is updated at the same time to the renamed cell and UI-state parameters. The new branches need the two imports from the core common model package. A test should check that the converter maps Empty to Data.EMPTY and that Active yields the cells in order: spacer, article button, spacer, practice cell. It should also check that the Edit click is wired only when a request exists.